The curved-screen edge-offset helper now lives in the hrwidget utilities, as CurvedScreenUtils, and screens should call it there. The vip order history screen, like other screens, still calls the older standalone helper. Point it at the shared one so curved-screen edge handling lives in one place.

This fragment sets up pullLoadMoreLayout, attaches a load-more listener that calls presenter.getVipOrderHistoryListMore(), and then calls ViewEdgeUtils.offsetViewEdge(true, pullLoadMoreLayout) to pad the list away from curved display edges. The same call pattern appears across many screens: order history fragments, chapter lists, personal center, category and ranking pages. Each passes a boolean plus one or more views. The goal is for all of them to depend on com.huawei.reader.hrwidget.utils.CurvedScreenUtils instead, which probably offers offsetViewEdge with the same signature, so I swap the import and the call without touching arguments.

I am not adding an adapter that forwards from the old helper. A straight rename keeps callers honest, and every other site moves in the same sweep. I still need to confirm that CurvedScreenUtils.offsetViewEdge treats the boolean and the view varargs the way the old helper did. A test should check that pullLoadMoreLayout gets the same edge padding on a curved device as before, and none on a flat one.